The permission constants class exposes one location permission set under five names: LOCATION, PERMISSIONS, LOCATION_PERMISSIONS, PERMISSIONS_LOCATION and SEARCH_PERMISSIONS. The map tab, search, collect, POI detail, measure, radar and other screens each pick whichever alias they like. Readers cannot tell that "search" or generic "PERMISSIONS" are just fine and coarse location, so the code is misleading and easy to get wrong. Every caller should refer to the one location set, and the aliases should go away.

Today PermissionConstants defines LOCATION as ACCESS_FINE_LOCATION plus ACCESS_COARSE_LOCATION. PERMISSIONS, LOCATION_PERMISSIONS, PERMISSIONS_LOCATION and SEARCH_PERMISSIONS are plain assignments of that same array. Its class comment even says the location groups are one set under the names the screens use. In this fragment, the search entry, the map permission requests, the runIfFragmentPermitted location check and requestFragmentPermissions all pass LOCATION_PERMISSIONS. Other screens use PERMISSIONS or SEARCH_PERMISSIONS for what is the same request, and PermissionHelper.runWhenLocationReady checks LOCATION_PERMISSIONS. Because every alias points at the same array reference, moving callers to LOCATION does not change what is requested or checked at runtime. The dialog labels ("搜索", "地图" and so on) stay as they are.

I keep LOCATION and drop the aliases rather than pick one alias as canonical, because LOCATION matches how STORAGE and the other groups are named. Deleting the aliases means every remaining reference becomes a compile error, so the compiler finds what is left. That covers this fragment, the helper, and the activities and fragments I know about. Files I haven't opened yet still need a look, and PERMISSIONS_LOCATION probably has users somewhere too. The class comment sentence about the alias names has to go as well. No behaviour test is really needed; a clean build is the main check. A small test could assert that LOCATION still holds exactly the fine and coarse location permissions.